Starting a sound or the playback clock while playback is paused misbehaves: the sound can begin playing even though everything is paused, and the clock resumes from its old position rather than the beginning. A start during pause should wait for resume, then play from position 0.

Right now MediaPlayback.start always clears pausePosition to -1 and calls player.seekTo(0). SoundPlayer begins playback once it reaches position 0, so a start while paused can probably set the sound playing in the middle of a pause. It also discards the remembered pause point, so resume has nothing sensible to restore. PlaybackClock.start resets startTime but leaves elapsedTime alone. While paused, getPosition keeps returning that old elapsedTime, and after resume the clock probably carries on from it instead of from zero.

I'd rather not clear the paused flag on start, because pause belongs to the manager. Instead, a start while paused should only record where resume begins: pausePosition becomes 0 and no seek happens yet. The clock should zero elapsedTime on start. The test should start a sound, let it run, pause, start again, and check it is not playing. After resume it should be playing at position 0. It should do the same with a PlaybackClock: start, run, pause, start, resume, and expect position 0.